Queries across the WMS code that pick out "enabled" roadways, regions and stock points compare against a bare literal 1. The same literals turn up for things like the "CACHE" region code and the "location" type. The meaning of these values should be named and kept in one place, so the filters stay consistent and are easier to read and change.

In WmsRoadwaysController.getEnableList, the wrapper narrows by the optional regionId, then filters WmsRoadways::getEnabled with a hard-coded 1, then narrows by the current user's authorised region ids. The 1 works, but it says nothing about what it means. The same magic value is repeated in the roadway, region and stock-point managers and controllers. I want the enabled status defined once on the entity, and every query to refer to that definition, so a change to the status coding touches one spot.

I am putting the constant on each entity (WmsRoadways, WmsRegions, WmsInOutStockPoints) rather than in one shared dictionary. The call sites already work per entity, so a reader sees the value next to the field it filters. The constant must keep the value 1, so the generated SQL and the filtering behaviour stay the same. Other files carrying the same literals, including the "CACHE" region code and the "location" type, need the same treatment. A test should check that getEnableList still returns only the rows with enabled equal to 1, both with and without a regionId.